Several injected fields in NabBaseActivity have names that do not match their types. The IntentHandler is called campaignService, the ActivityNavigator is analyticsSessionManager, the BaseUtil is userTypeUtils, and the Options is mIntentFactory. People reading the base activity get the wrong idea of what each dependency does, for example thinking that openIntent and finishFlow belong to an analytics session manager. The fields should be named after what they hold, and behaviour should stay exactly the same.

The base activity holds injected dependencies whose names point to other types. The ActivityNavigator field is called analyticsSessionManager. analyticsSessionStart calls openIntent on it, analyticsSessionStop calls finishFlow, onNewIntent calls startActivityFor, and it is attached in what looks like the resume path. The IntentHandler is called campaignService, the BaseUtil is userTypeUtils, and the Options is mIntentFactory. I plan to rename them to activityNavigator, intentHandler, baseUtil and mOptions. The call sites inside this class only need the receiver renamed. The analyticsSessionStart and analyticsSessionStop methods keep their names because they are public and callers may depend on them. Renaming those is a separate decision.

The fields are package-level or public and are set by NabBaseActivity_MembersInjector, so the assignments in injectAnalyticsSessionManager, injectCampaignService, injectMIntentFactory and injectUserTypeUtils must point at the new field names. I'll leave the static inject method names and their parameter names alone, so that the injector's call into them stays unchanged. ErrorDialogActivity_MembersInjector has a comment saying the base field mIntentFactory is fed from optionsProvider. That comment needs to say mOptions now, or it will mislead. Subclasses or other classes that read campaignService, analyticsSessionManager, userTypeUtils or mIntentFactory directly probably exist, and I still need to search for them. Nothing checks this at run time, so the compile is the real test. A test should confirm that after injection activityNavigator and intentHandler are not null, and that onNewIntent still forwards to the navigator's startActivityFor.